The spinner-form binding base for the dev settings config screen cannot inflate its own layout. A caller has to go through generic data-binding utilities and cast the result. Give it a static inflate entry point, like the other screen bindings have, so the config fragment can build its views directly.

Right now SpinnerFormBindingBase only holds view fields and a constructor that assigns them, countrySpinner among them. It has no way to produce itself from a layout. The sibling bindings that are being added alongside it each carry a static inflate(LayoutInflater, ViewGroup, boolean). FontSettingsBinding, SiteListBinding and NotificationCenterBinding all delegate to ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). I'll follow that exact shape here so callers treat every screen the same way.

The layout is frag_dev_settings_config. The mapper probably returns the concrete DevSettingsConfigBinding subclass for it, so the return type stays the base class and callers use its fields. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Whether the mapper really registers that layout id against a subclass of this base still needs a look. If it doesn't, the call fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the returned binding is non-null and that countrySpinner resolves.